The settings fragment with the Bluetooth name, pairing code, serial number and light power entries does not follow the standard Fragment lifecycle API. Its pause, resume and destroy-view hooks and its host-activity lookups use unclear single-letter names. The fragment should plug into the normal support-library lifecycle. Syncing should start when the screen resumes and stop when it pauses. Toasts, the back button and fragment navigation should reach the hosting activity through the standard accessor. Sibling fragments with the same issue should be brought in line as well, so the app builds and behaves consistently.

Right now OtherSettingOneFragment overrides methods called n(), l() and k(), each marked @Override and each calling the same-named super method. Everywhere it needs the hosting activity it calls c(). That covers building the SettingsAdapter, the "version too low" toasts in the version check, the back button's popBackStackOnce, the string lookups for the list labels, and showFragment's call to showContentFragment. Going by the bodies, l() is the pause hook because it calls stopSync(), k() is the resume hook because it calls startSync(), and n() is the destroy-view hook. c() is clearly meant to return the activity.

The support-library Fragment exposes these as onPause, onResume, onDestroyView and getActivity. Against that API, @Override on n(), l() and k() probably fails to compile. Even if it compiled, the framework would never call these methods, so startSync and stopSync would never run on lifecycle changes. I want the fragment to override the real callbacks and use getActivity() directly.

I could keep c() as a small private helper that just returns getActivity(). That would leave the call sites untouched. I'd rather not, because it keeps an unclear name alive and does nothing for the lifecycle overrides, which have to be renamed regardless. A straight rename to the standard names is simplest and matches what the other fragments need. SNManagerFragment, NinedroidDeviceFragment and ForumFragment have the same pattern and get the same treatment. Those files also have a few more cryptic calls that need their standard equivalents: the fragment-manager chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), the sliding menu call becomes showMenu(true), and the Intent and string-resource calls become startActivity and getString. Any other fragments in the project with the same shape still need a look.

Ordering has to stay exactly as it is. In onPause, stopSync() runs before super.onPause(), and the existing comment relies on that: timers are cancelled first so no refresh message follows. In onResume, startSync() still runs before super.onResume(). The null checks on the host in onClick and showFragment stay too, so a detached fragment neither pops the back stack nor shows a fragment. The label-building method dereferences the activity without a check. I'm not changing its behaviour here; it just switches accessor.

A test should pin down four things. Resuming the fragment starts syncing. Pausing stops it, with the stop happening before the superclass pause. Tapping the back button while attached pops the back stack once, and does nothing when detached. When the firmware version is below the threshold, the version check shows the "version too low" toast and returns false. Beyond that, the project should compile against the support library with every @Override resolving.